The nearby-page test starts the app its own way: it presets the selected city to 杭州 and then builds MainActivity directly. A real launch does not look like that. The test should start the program the way the host actually starts it, so that it exercises real start-up behaviour and stays consistent with the other UI tests.

Right now NearbyPageTest's setup, besides starting the server and setting the proxy and stub properties, does two things. It calls CityCodeProvider.setSelectedCity("杭州") directly, and it builds MainActivity with Robolectric.buildActivity(...).setup().visible(). This bypasses whatever the program does on start. Other tests are moving to a shared start through AppStart, which runs MainActivity's setup, fires the due alarms that Robolectric only records, and works with a clock set to wall time. The nearby test should share that path rather than keep its own shortcut.

So I will replace the city preset and the direct build with AppStart.startInCity().visible().get(). The CityCodeProvider import is then no longer needed, and AppStart gets imported. The stub.location and stub.cities properties stay in place, and they probably decide which city the app lands in.

The page lookup by R.id.nearby stays the same. The existing tests should still find the NearbyPage fragment and the Hangzhou data. If they don't, startInCity is probably leaving the app somewhere else, for example still on the guide screen, and that needs a look.